The WanYue settlement dialog no longer builds against the current settlement controller. Several of its calls use member names the controller does not have: product list, sync/verified flag, print-enabled flag, pack flag, table, rounding, actual amount, and the cancel helper. The dialog has to be brought back in line with the controller's present API without changing what it does. It must still deep-copy products, reset rounding before recalculating, record the error text before refreshing the title, and report a successful payment without sync, so that checkout at WanYue tables keeps working.

The dialog hands all its state to wanyueSettlementRepository. updateProductData passes a deep copy of the caller's list, and setVerified and setPrintEnabled forward their flags. startSettlement sets order source, pack flag, table, table info, rounding and amount rounding inside an apply block, then calls recalculate(). The pay callbacks store the error text as the actual amount, or pass a cancel entity to onSettled with sync set to false. These calls use names like setProductList, setSyncRequired, settlementEnabled, setIsPack, a table property, isRoundingEnabled, amountRounding, actualAmount and cancelSettlement. The controller now exposes productList, setReprint, isSettlementEnabled, an isPack property, setTable, setRoundingEnabled, setAmountRounding, setActualAmount and buildCanceledEntity. SettlementController2 is being adjusted in the same pass: its listener override becomes onComplete, and payableAmount and receivedAmount now need !! after their null checks. So the controller's shape has moved, and this dialog is the caller that has to follow it.

I match each call to whatever the controller actually offers. Where the controller gives me a settable property, such as productList, isSettlementEnabled or isPack, I assign to it. Where it only has setter methods, like setTable, setRoundingEnabled, setAmountRounding and setActualAmount, I call those. Forcing property syntax on members that don't resolve as properties just brings the build error back. Inside apply, the parameter named isPack hides the receiver's member, so I have to write this.isPack = isPack. Otherwise it would try to assign to the parameter and fail to compile.

I keep the order of operations exactly as it is. Amount rounding has to be zeroed before recalculate(), or an earlier adjustment leaks into this order. setActualAmount has to run before updateTitle() in onPayError. onSettled must still get false for sync, and the online pay record update follows it. I still need to confirm two things. First, that setReprint really carries the meaning the old sync-required flag had for setVerified. Second, that buildCanceledEntity returns the same entity cancelSettlement used to return, with no extra side effects.

A test should check several things. It should check that updateProductData stores a copy, so later edits to the caller's list don't reach the controller. It should check that startSettlement leaves rounding at 0.0 and sets the pack flag and table before recalculation. It should check that onPayError's text appears as the actual amount when the title refreshes. Finally, it should check that a successful payment calls onSettled with sync false.